The section comments in the regression calculation in the Home fragment carry "Step 2" and "Step 3" numbering that no longer matches how the code reads. The headers should just describe each block, so the numbering does not mislead anyone reading or editing this math.

The regression routine is split into blocks by ruled comment headers. One header, labelled Step 2, covers the deviations from the mean (x-x̄, y-ȳ), their products and their squares. Another, labelled Step 3, covers ŷ, (ŷ-ȳ)², (y-ŷ) and (y-ŷ)². The numbering probably no longer lines up with the surrounding sections. The mean is computed just above, and the exponential fit that sets dB sits between the two blocks. Counted numbers go stale every time a block moves, so I would rather drop them than renumber.

I will keep the descriptive text of each header and remove only the "Step N:" prefix. I will lengthen the run of ─ characters so each ruled header keeps roughly its old width. Only comments change, so the sums, the dB formula and the results all stay the same, and no test needs updating. Before I finish, I will check whether any other header in the file still uses step numbering.